The search screen's network callback still codes against an old call type and a pair of response helpers that are going away. The rest of the app is moving to okhttp3's Call and a single response dispatcher that reacts to each server code. Search results and search errors should follow the same path as every other screen. Otherwise search drifts out of step and may no longer build.

SearchCallback extends c_2<String>. Its failure override takes the odd type c.f, so it no longer lines up with the base callback, which now hands over okhttp3.Call; the other callbacks (SourceCallback, FavoriteCallback, VideoListCallback and the rest) are switching the same way. On success it decrypts baseResp.getData() with AesDecryptor and runs the text through ResponseHandler.processData before Gson parses a VideoListResp. When the response is not a success, it calls ResponseHandler.handleError.

I keep the method shape and only swap the parameter type to okhttp3.Call, so the override still matches. For the helpers I move to ResponseHandler.cleanJson and ResponseHandler.dispatchResponse rather than keep a search-only path. dispatchResponse is what SourceCallback now uses, and the network test checks it per code: 0000 shows no toast, 0001 and 0004 show the server msg, 0003 clears the login. The toast and loading handling in the failure branch stays as it is, and so does the "数据错误！" catch. A test should check that a non-success search response goes through the same per-code handling, and that a decrypted payload still parses after cleanJson.